When a saved mapping carries the per-layer hidden-field settings (which input and output fields are hidden on each layer), the parser does not restore them. Reloading a flow loses the user's choice of hidden fields, and they come back visible. The mapping parser should read these option entries and put the hidden input and output fields back on the right layer. Saving and then reopening a mapping should keep the hidden-field state.

Right now processOtherElement in MappingParser handles only "Unknown" and "Layer" child elements. Anything else goes to super.processOtherElement. An "Option" element holding the inputHideFields/outputHideFields lists for a layer is therefore never turned into state on the holder, so the hidden fields are dropped on load. The fix is one more branch for "Option" that calls a dedicated processOption. That method compares the element's "name" attribute with FlowMappings.INPUT_HIDE_FIELDS to decide the direction. It then walks the direct children, skips anything that is not a "Field", takes each field name with DOMUtil.getChildText, and calls addInputHideField or addOutputHideField with the "layer" attribute. This needs a cast to FlowMappings, unlike the Mappings cast in the other branches. That is fine if only flow mappings ever write Option elements, but I should check that a plain Mappings holder can never reach this branch, or the cast will throw.

Any name other than the input constant is treated as output, so a stray or future option name would quietly land in the output list. This is worth noting. The serializer's namespace is also changing to the pelvonia mapper URI, and the parser's isTarget matching probably has to agree with it, which I need to check. Tests should round-trip a mapping with hidden input and output fields on at least two layers and assert that each list comes back on the correct layer.